The server-change screen's tunnel list assumes a tunnel manager is always there. When the application has none (the accessor can now yield null), selecting all items, updating which row looks active, or deleting checked tunnels should quietly do nothing. It should not fail. This lets the screen stay usable while no manager is set up.

In VpnServerChangeFragment, three places call Application.getTunnelManager().getTunnels() as if the manager can never be missing: setAllItemsChecked, the routine that flips isActivated on the new and old tunnel views, and deleteCheckedTunnels. The accessor can now return null; the new deleteAsync on ObservableTunnel already checks for that. So these call sites need to handle the missing case. Adding `!!` or requireNotNull would just turn a missing manager into a crash. The better choice is to treat no manager as an empty list. setAllItemsChecked gets a count of 0, so its loop checks nothing. The activation update returns early before touching any view. deleteCheckedTunnels returns from inside its try before building the list. That means no error goes through the catch and nothing is deleted. Note that the local named tunnelCount there actually holds the list, not a count.

The list now comes from TunnelManager2.getTunnels(). That call holds at most the running tunnel, and only when it is an ObservableTunnel. Checked positions beyond that still throw on indexing and are reported through the existing catch. A test should pin down three things with a null manager: select-all checks nothing, the activation change leaves views untouched, and deleting returns without reporting an error. With a manager present, the existing indexing behaviour should hold.